The showConsoles method in the match-result and submit-match-result screens has misleading parameter names. In one place they suggest participation IDs (and misspell it), in the other they are generic text values. In fact both receive players' gamer tags. They should be named so that implementers and callers understand what is passed in and shown.

In SubmitMatchResultFragment, showConsoles takes id_paticipationA and id_paticipationB. The names are misspelled and point to a participation ID. Yet the body prefixes each value with the R.string.gamer_tag text and shows it in txtPlayerAConsole or txtPlayerBConsole. It hides that view when the value is null or empty. MatchResultFragment does the same thing with parameters called texta and textb, and its contract's javadoc already says "Show user gamer tags". So the values are gamer tags, and the current names mislead anyone who writes a presenter call or a new implementation.

This is a rename only. I'm changing the parameter names to gamerTagA and gamerTagB in both fragments and in the view declarations of SubmitMatchResultContract and MatchResultContract, so interface and implementations agree. Java doesn't need parameter names to match for the override to compile, so the reason is readability. The null/empty check, the text formatting and the visibility switching stay as they are. The inline comment in the submit fragment still says "id"; it probably deserves a look too. Behaviour doesn't change, so existing tests on showConsoles should pass untouched. They should still check that an empty or null tag gives GONE and a real tag gives VISIBLE text.